On the order confirmation screen, the submit action and the delayed follow-ups (resubmitting after a combined add, refreshing after a code 913 response, clearing the cart once it turns out empty) are routed through view-model methods. The submit path also casts the tapped button to TextView, so the layout must keep that button a TextView. I want these flows to run through the screen's standalone order-flow handlers. Submit should no longer depend on the button's concrete type. The 1.5 s double-tap protection and the three follow-up triggers must behave as they do today.

Right now `OrderConfirmActivity` hands most of its work to `vm`. The submit button, wrapped in `throttleClick(1500L)`, calls `vm.submitOrder` inside `scopeDialog` and passes `this@throttleClick as TextView`. A comment warns that `orderSubmit` must stay a TextView or subclass. The 913 branch calls `vm.refreshAfterCode913`. The branch after the combine dialog calls `vm.resubmitAfterCombind`, and the empty-cart branch calls `vm.clearCartAfterEmpty`, each inside `scope`. The bundle-backed fields and the companion `json` are all private, so only the activity can read them.

I'll route each call to the screen's standalone handlers: `processOrderConfirm` for submit, and `InitDelayedCarsHome`, `InitDelayedHome` and `InitDelayedCarsHome2` for the three follow-ups. Each follow-up is built with the activity and invoked with the coroutine scope, so it runs inside the same `scope` block as before. For submit I'll pass the lambda's `it`, which is probably the clicked view as `throttleClick` hands it over. That drops the cast, and with it the TextView restriction, so the warning in the comment goes and only the throttle note stays. I still need to confirm that `processOrderConfirm` accepts a plain View and doesn't quietly depend on TextView behaviour such as changing the label.

Because these handlers sit outside the activity, they need to read the screen's state. So I'll drop `private` from `car_mode`, `car_compound`, `car_query`, `order_from`, `isConbind`, `activityId`, `activityType` and `buyNum`, and from the companion `json`. That encoder sets `encodeDefaults = true` and is documented for the `CombindAddModel` body, so the handlers must use it rather than a default `Json`. Otherwise fields still at their defaults would be left out of that request. `carsAddOnPopWindow` can stay private. I'll keep `scope` for the follow-ups and `scopeDialog` for submit, because swapping them would change whether a loading dialog appears. After the move, the old view-model methods probably have no callers left, so I'll check that and either remove them or leave a note.

Tests should pin down behaviour, not the wiring. Two taps on submit within 1.5 s should trigger only one submission, and the submit should still work if `orderSubmit` becomes a non-TextView. A code 913 response should lead to the refresh flow, and the combine dialog and empty-cart paths should each start their follow-up exactly once. The combine request body should still include fields left at their default values.